On the starting grid the ghost car, which waits level with the player, is not drawn where it should be: it should sit at the bottom of the road on its own lane, centred on that lane. Today it can show up at a stale position or off-centre, which makes connected play look wrong from the first frame.

Right now the ghost's screen position, ghostY and ghostX, is only updated when backdrop_screen_y < height. When the ghost is level with the player, its row is probably at the very bottom, so backdrop_screen_y reaches height. The update is then skipped, but drawPixelsFromShort still draws myImage[13][ghostScale] at whatever ghostX and ghostY held before. There is also a second fault. The half-width taken off ghostX comes from mysizes[5], while the image actually drawn is sized by mysizes[13]. So even when the position is updated, the ghost is centred by the width of the wrong sprite.

I will compute the position every time and rely on the existing setClip and clipRect to (0, 0, width, height) to cut off anything past the bottom edge. I prefer this to relaxing the comparison to <=, because clipping already handles the edge and a draw should never use stale coordinates. I will also take the half-width from mysizes[13] so the centring matches the drawn sprite. The test should wait on the grid, while starting is true. It should check that ghostY equals mapY[row] + 128 minus the car image height for ghostScale, and that ghostX plus half of the mysizes[13] width equals mapXMiddle[row] plus the mapXOffset[row] * ghost_base_leftright >> 14 lane offset.